The game no longer builds because its classes disagree on what shared fields are called. The canvas code reads engine fields under one set of names, the level loader still refers to the engine class by an older name, and the engine itself declares and uses several fields under names that the canvas and the midlet no longer provide. Every cross-class reference should resolve again, so the project compiles and the pause screen, credits, midlet repaint check and equipment timer keep working as before. No gameplay behaviour should change.

Right now the engine declares spareLimitX, spareLimitY and spareLimitZ, and pairs spareOffset and spareValue with earnedPoints. The canvas drawing code instead reads GameEngine.spareIntB and compares it against equipmentElapsed, so that at least no longer matches. The engine also reaches into other classes by names that those classes apparently no longer use: midlet.stopped in the repaint guard, GameCanvas.quitLabel when the pause screen opens, GameCanvas.creditsPage when the about screen starts, and GameCanvas.battleDelay in the equipment-elapsed check. The canvas already indexes credits with stageIndex. I still need to confirm that exitLabel and attackPhase exist on the canvas and that the midlet exposes paused.

I'll fix this by renaming, not by adding aliases or compatibility fields. Aliases would leave two names for one value, and a reader could not tell which one is current. So in the engine, spareOffset/spareValue become spareIntA/spareIntB. The three spareLimit fields become startX, startY and timeLimit, whose values 100, 50 and 700 stay as they are. The outward references switch to paused, exitLabel, stageIndex and attackPhase.

The same cleanup reaches the sibling files. The level loader's Game references become GameEngine. The canvas reads selectedEquipment and hurryMode on the engine and the sprite's y field, so the engine and sprite class need to provide those names. I should check that nothing else still reads spareLimitX/Y/Z or the old spare names.

The main check is that the whole project compiles cleanly. After that, opening the pause screen should show the continue and exit labels. Entering About should start the credits at the first page. The equipment-elapsed time should only update once delayElapsed passes the canvas threshold, and repainting should stop while the midlet is paused.